The barcode cell content class is hard to read and maintain. It implements a two-argument function over a composer type with unclear names, and it drives recomposition and tracing through single-letter calls such as k(), M(), J(), S() and R(). It also passes a default modifier under an unclear name and hands the composer and integer masks to the list cell by hand. I want the same cell written as an ordinary composable using the public Compose runtime and UI API, so anyone can follow its skip and trace behaviour. The trace key -540461321 must keep matching what ItemRowContent uses.

Right now BarcodeCellContent is a Function2<m_2, Int, Unit>. Its invoke takes a composer and a changed mask. It skips when (changed and 0xb) == 2 and composer.k() holds, calling composer.M() in that case. Otherwise it wraps the call to FindAndPickBarcodeListCell in p_2.J()/p_2.S(...)/p_2.R(), using key -540461321. It passes e_2.a_5 as the modifier and appends composer, 6, 0, 0 as trailing arguments. None of these names say what they do. From how they are used, they line up with the composer's skipping and skipToGroupEnd, with isTraceInProgress, traceEventStart and traceEventEnd, and with the default Modifier.

I'd rather turn the class into a @Composable () -> Unit than keep the explicit composer parameter and just rename things. The Compose compiler then supplies the composer and the masks itself. That is why the manual composer, 6, 0, 0 arguments to FindAndPickBarcodeListCell go away. Inside invoke I take the composer from currentComposer. I keep the skip check and the trace start/end pairing so the structure and key stay recognisable, and I update the KDoc and inline comments to the real names. That includes noting that ItemRowContent passes the key to composableLambda.

There is one consequence I have to be clear about. With changed fixed at 0, the expression (changed and 0xb) == 2 is always false. The explicit skip branch therefore never fires, and the cell is always emitted from this body. Any skipping now depends on what the compiler generates for the composable. The trace end still runs only while tracing, matching the start call, and both branches return.

Other code probably needs a look. FindAndPickBarcodeListCell has to be a @Composable that accepts these arguments without the trailing composer and mask parameters. Any caller that invokes this content with a composer and an int needs to call it as a plain composable. The composableLambda key in ItemRowContent must still be -540461321. A test should check that the cell renders with the mode's sheetContent and the manual-count settings. It should also check that each counter callback fires for its plus, minus and manual action.